The device-mount callback contract in BackupMateUtils is getting a clearer, mount-specific interface name and a new method name. ThreadStartCallback has to keep working under that contract, so the wait-for-mate thread still starts when the device mounts and the build still compiles.

Today ThreadStartCallback implements the generic BackupMateUtils.Callback and overrides onDevMounted. That method looks up the activity's wait-mate thread through GridSelectDataActivity.getWaitMateThread, checks isAlive, and relies on a caught exception when start() is called on a thread that has already run. Because the interface in BackupMateUtils is becoming DevMountCallback with a single onResult method, this class has to switch the implemented type and rename the override. I change only the signature and keep the body as it is. The @Override annotation means any mismatch with the interface fails at compile time rather than silently adding an extra method.

The other implementers of the old interface, and the places in BackupMateUtils that invoke it, probably need the same rename, so I still need to check them. A test should confirm that firing the mount notification starts the wait thread once and that a repeat notification does not propagate an exception.